The banner click handler in the find screen casts every banner it reads from the adapter to BannerAdVO, repeated on each access, which is noisy and ties this screen to that class. The showDialog callback also names its boolean "visable", which is misspelled and does not describe what the flag means. I'd like the handler to read banners directly, with the same routing: type "0" opens a web page, type "1" opens goods detail, anything else does nothing. I'd also like the parameter and its comment to use a clear name, matching the sibling fragments, with no change in behaviour.

The click handler first shifts position down by one. It then fetches bannerAdapter.getBanners().get(position) up to three times, casting to BannerAdVO each time, before reading getType, getTitle or getSourceValue. For type "0" it starts WebViewActivity with the title and source value. For type "1" it starts GoodsDetailActivity with "extra_goodsId" set to the source value and "isNew" set to "Y". The casts suggest getBanners() hands back a list without a useful element type. If the adapter's list is, or is being made, properly typed, the casts are dead weight and the BannerAdVO import can go. I still need to confirm that getBanners() returns elements that expose those three getters. Otherwise dropping the casts won't compile.

I'm keeping the call chain as it is rather than pulling the element into a local. That keeps the edit minimal and leaves the position-minus-one logic and the type branching untouched. The "" + concatenation on the goods id stays as well, so the extra is still a String. A local variable would be tidier, but it isn't what's being asked for.

The showDialog parameter "visable" becomes "cancelable". The doc comment changes to match, and the same rename goes into the other fragment that implements showDialog, so the implementations read alike. The body is unchanged: a true value calls refreshLayout.refreshComplete() and false leaves the spinner running. Nothing in these edits should alter runtime behaviour. A test should pin down three things. A type "0" banner opens the web view with the right title and URL. A type "1" banner opens goods detail with the expected extra_goodsId and isNew "Y". Any other type starts nothing. For showDialog, true should end the refresh and false should not.